When a caller already has the reservation in hand and passes it to `updateReservationMciStatus`, the method silently does nothing. The MCI status is never applied, nothing is stored, and no broadcast goes out. It only acts when it has to look the reservation up by confirmation number itself. Callers that hold the reservation object, for example after fetching the reservation list or reserve response, therefore lose status updates. The method should update, store and broadcast for a passed-in reservation just as it does for one it looks up. The existing "1040"/"1035" error statuses and empty confirmation numbers should still be ignored.

Right now the whole body of `updateReservationMciStatus` sits behind a guard that requires `reso == null`, along with the checks that the status is not the DB error or internal application error code and that `confId` is non-empty. The query by `CONF_NUM` runs only inside that guard, and the update, JSON, store and broadcast steps run only when the cursor returns a row. So a non-null reservation is dropped on the floor. The old comment even describes this as intended, which looks like a mistake rather than a design choice. Callers pass a reservation precisely so that it gets updated.

I'd rather not duplicate the update/store/broadcast sequence in a separate branch for the given-reservation case. Instead I'll remove `reso == null` from the outer guard, skip the content resolver query when `reso` is given by leaving the cursor null, and widen the inner condition to `reso != null || cursor has rows`. Reading from the cursor, building a new `UserReservation` from it and closing it then happen only when a cursor exists. Everything downstream stays shared, so ordering is preserved: the status first, then the push or API JSON, then the store, then the broadcast. The Javadoc and inline comments need rewording to match.

Edge cases to keep in mind. A given reservation must never be overwritten by a DB row. When no reservation is given and nothing matches, nothing should happen as before; closing the empty cursor in that path still needs a look. The error statuses and an empty `confId` must still short-circuit even when a reservation is passed. Tests should assert that a passed reservation gets the new status, is stored and broadcast without any query. They should also confirm the lookup path behaves as before, and that the 1040/1035 codes cause no change in either case.